Several screens crash or fail to set up their UI when they open a dialog, bottom sheet or fragment that relies on dependency injection. The main screen, sign-up, team creation and profile screens, the video and video-player settings screens, and the invite-to-messenger screen all host such pieces, but those pieces get nothing injected in them. Player-related view models are also not reachable from the activity graph. Every one of these screens should be able to show its hosted fragments and obtain its view models without injection errors. As things stand, common flows like onboarding and messaging break.

Today ActivityModule includes only ViewModelModule. Most activities are contributed with a bare @ContributesAndroidInjector, and the comment above contributeMainActivity says what that implies: such an activity sees only the enclosing component's bindings plus ViewModelModule, and any fragment it hosts needs an injector somewhere else. MainActivity, VideoPlayerSettingActivity, ProfileActivity and InviteMemberToMessengerActivity are bare. SignUpActivity and CreateOrFindTeamActivity carry only SessionActivityModule. VideoSettingActivity carries only SelectChannelSheetBuildersModule. So when a fragment in one of these hosts calls its injector, the activity subcomponent probably has no factory for it and injection fails at runtime. The player view models are probably missing from the map the ViewModel factory reads, so those screens cannot build them.

The file already uses one pattern for this: a builders module handed to the activity's own subcomponent through the modules argument. ProfileBuildersModule and SelectChannelSheetBuildersModule work that way, and the comment on VideoSettingActivity says a sheet may be declared per host so each host gets its own injector. I'll follow that. I'll add MessengerBuildersModule to MainActivity, ProgressBuildersModule to SignUpActivity, CreateOrFindTeamActivity and ProfileActivity, VideoPlayerSettingBuildersModule and VideoSettingBuildersModule to their settings activities, and InviteMemberToMessengerBuildersModule to the invite screen. I won't add the fragments to ActivityModule itself. That would put them in the graph that holds every activity, not just the hosts that need them, and it would not match how the file is already organised. For the view models, I'll include PlayersViewModelModule next to ViewModelModule at the ActivityModule level, since the comment says ViewModelModule is placed there so every activity can see it.

The main risk is duplicate contributions. Dagger rejects two @ContributesAndroidInjector methods for the same class inside one graph. The same class can appear in separate activity subcomponents, which is why ProgressBuildersModule can serve three activities. I'm also dropping VerifiedAccountSheet from ProfileBuildersModule, probably because one of the new builders modules now covers it. Where ProfileBuildersModule is installed, and whether that ever overlaps with the new modules in one graph, still needs a look. In the same way, PlayersViewModelModule's map keys must not clash with ViewModelModule's, or the build fails with duplicate keys.

The Dagger build itself catches duplicates and missing bindings, so a clean compile is the first check. After that, tests should open each changed activity and show the fragments and sheets it hosts, including VerifiedAccountSheet from wherever it is now shown. They should confirm that no injection exception is thrown and that the injected fields are set. A test should also confirm that the ViewModel factory resolves the player view models.